Emojis sent from the gift/face panel sometimes don't show up in the "recent" list the next time the panel opens. The recent list only reaches storage when the panel's view is torn down, so a new panel can read stale data. Each send should be kept right away.

Right now GiftFaceFragment keeps recentlyEmojiList in memory. The add-to-recent path moves the sent gift to position 0. The list is only written to recentManager under "recentFace" in onDestroyView. When the panel is opened again, it probably builds a new fragment, and that fragment reads "recentFace" during setup. That can happen before the old fragment's onDestroyView runs, or onDestroyView may never run at all. In either case the newest sends are missing.

My fix is to move the putCollection call into insertToRecentList, right after the list is updated, and to drop the onDestroyView override. Keeping a save in both places would only repeat the write. I keep the IOException handling as it is. The setup comment that points at onDestroyView also has to be changed to name insertToRecentList, since the key now has to match there. This means one write per send. That should be fine if sends are not frequent, but I should still check how heavy putCollection is. A test should send an emoji, then build a new fragment without destroying the old view, and check that the emoji is first in the recent list.